On the document re-edit screen, opening the beauty/adjust panel and moving only the contrast slider turns grey paper white. The whitening slider and its label say 0%, yet the preview behaves as if whitening were at full strength. A user who only wants more contrast loses the original paper tone without asking for it. Moving contrast alone should leave grey paper grey, matching the 0% whitening the screen shows.

In ReEditDocumentActivity, the block that resets the adjustment controls sets the contrast label to "0%" and its seek bar to 0. It also sets the enhance-white seek bar to 0 and its label to "0%". But it assigns `mEnhance = 100`. The displayed state and the internal whitening value disagree. When the contrast seek bar fires and the preview is recomputed, it probably reads `mEnhance` along with the contrast value. So the first contrast change applies full whitening that the user never chose.

The fix I want is to make the reset consistent by setting `mEnhance` to 0, matching the seek bar and label. I could instead change the seek bar and label to show 100%. That would match the values but keep whitening on by default, and the screen's reset is clearly meant to be a neutral 0% starting point. I still need to check where else `mEnhance` is set or read, such as the seek bar listener or the save path. I want to be sure 0 is treated as "no whitening" there and is not used as a divisor or sentinel.

The test in CJobTest saves a uniform grey sheet (rgb 180), opens ReEditDocumentActivity on it, and clicks `iv_beauty`. It then sets the contrast seek bar to progress 1. Finally it reads the bitmap from the `iv_preview_View` drawable and asserts that the pixel at (450, 600) is not white. A small contrast step at 0% whitening should leave mid-grey paper clearly non-white, and the test pins down exactly that.